UniversalHolder reaches straight into CoordinatorLayout's internal fields, n for the last window insets and o for the status-bar background flag, and it imports AnalyticsEvent from a package that is being moved. This couples the holder to the layout's internals. The insets handling should go through a stable accessor surface and compile against the relocated analytics package.

Right now the insets callback compares the incoming insets with coordinatorLayout.n. When they differ it stores them into n, sets o to whether insets.d() is positive, and then redraws if there are insets or a background is set. Identical repeated insets return early with no layout pass. Writing n and o directly ties this holder to the layout's field layout, so any change to those fields breaks it silently. I'll read the stored insets through getLastWindowInsets() and write both fields through a small helper in D1, CoordinatorLayoutFields, with setLastInsets and setDrawStatusBarBackground. That helper is probably needed because the layout has no public setters for these.

The control flow must stay exactly the same. That means the equality check, the d() > 0 test, and the background-or-insets condition all keep their current form. The AnalyticsEvent import also moves to app.analytics, and other users of the old package probably need the same update. A test should check that identical insets cause no second write or layout request. It should also check that new insets with d() at zero and no background leave the status-bar flag false.